Several local variables and parameters in the timer and account code have misleading names. Examples are a loop variable called toDay for any day in a list, an ArrayList called hashSet, and a login flag called logoutState. They should be renamed to say what they hold, so readers stop misreading the logic.

In isWorkday, the loop variable is named toDay. It suggests the current date, but it walks every EnumWeekDay in dayList. The method returns false as soon as it meets WEEKDAY_SATURDAY or WEEKDAY_SUNDAY and otherwise counts days. Calling the variable weekDay makes that read correctly. The rename keeps the name() comparisons and the early returns exactly as they are. I am not touching the comparison style, even though comparing the enum constants directly would be simpler, because the aim is clarity of names without any change in behaviour.

The same problem appears elsewhere. In createCurrentCycleTime, an ordered ArrayList is called hashSet. In setAlexaLoginState, the parameter is called logoutState although it is stored as the login state. In TimerManager, locals carry an m prefix as if they were fields. In TimeEditDialog, the adapters are numbered instead of named yearAdapter, monthAdapter and minuteAdapter. Every rename stays local to its method, so no callers change. A compile plus the existing behaviour checks are enough, for example a list containing Saturday still being rejected as a workday.